Two problems in the game play screen. First, when the remote view fails during init, setParameter or connect, the exception is only logged and the screen carries on setting up as if the connection worked. The user is left looking at a broken session instead of the normal connection-failure handling. Second, while the settings panel is open, every keyboard key-down deletes a character from its search box, not just backspace, so typing wipes out the query. Only backspace should delete.

In the connection setup, the try block around remoteView.init(), setParameter(connectConfig) and connect() catches any Exception, logs "remoteView 初始化失败" and falls through. Setup then continues with applyRemoteScale(2) and whatever follows, on a view that never connected. This activity already has OnConnectFail() for the failure path, so on exception I'll call it and return early. The rest of setup is then skipped, which is correct because it assumes a live remote view. I still need to check that OnConnectFail is safe to call this early in setup, before the later initialisation has run.

For the keyboard branch, where DeviceManagerHelper.getDeviceType(...) == 2000, the code already checks that controlView is visible, that the search EditText is non-null and that its text is non-empty. It then deletes the last character on any ACTION_DOWN. The cause of the bug is simply the missing key-code check, so I'll also require event.getKeyCode() == KeyEvent.KEYCODE_DEL. The key still goes to the remote afterwards either way, and I'll update the comment to match. A test should cover three cases. A non-DEL key-down leaves the search text unchanged. A DEL key-down removes exactly one trailing character. A DEL ACTION_UP removes nothing. For the connection path, a test should check that a throwing connect() leads to OnConnectFail() being called and that applyRemoteScale is not reached.